The export dialog accepts only a ResultsTable. That means the other editable tables in the table editor package cannot be exported through it. Exporting should work for any ConfigurableTable, so that every table offering export gets the same dialog, not only results tables.

Right now ExportDialog keeps its source in a field typed ResultsTable. Its static create factory and the private setTable setter also take a ResultsTable. Any caller holding a different kind of table, such as a ConfigurableTable like the one FillDialog operates on, has no way to open the export dialog. The simplest fix is to widen the field, the factory parameter and the setter to ConfigurableTable. I prefer that to overloading create or adding a parallel dialog, because the dialog's body probably relies only on general table behaviour.

I still need to check that everything ExportDialog calls on `table` exists on ConfigurableTable. That includes the window lookup that picks between the Frame and Dialog constructors and whatever the export path reads. If it relies on something only ResultsTable has, that method must move up or the widening fails to compile. The javadoc still says "ResultsTable" and should be updated. A test should export a non-results ConfigurableTable and confirm the output matches its cells. It should also cover a table outside any window, which takes the null-owner Frame branch.